The launcher initializer no longer compiles against the current versions of the libraries and modules it uses. Several helpers, singletons and request/result types it calls have been renamed. The theme listener and several provider interfaces it implements now declare plain Java getter methods instead of properties. `ThemeInfo` now describes the client's identity (ids, locale, version, signature hash), not file data. Startup wiring, theme import and apply, the ad provider and the Fantasy configuration need to build and run again, with the same values and the same behaviour as before.

Right now this initializer reaches into a lot of collaborators. It opens the "l_core_sp" preferences in three places: once to compute the launch state and twice in `handleVersionUpdate`. It creates notification channels, sets a remote-config value provider and registers an ad provider. It implements a set of device, theme and Fantasy provider interfaces as Kotlin properties. It also drives wallpaper import and theme apply through `WallpaperChecker` and `ThemeManager.ApplyListener`. Each of these call sites now points at a name or shape the dependencies no longer have, so the file fails to compile.

The biggest part of the breakage is the provider interfaces. `ThemeInfo` is now a Java interface with `getClientId`, `getLocale`, `getSignatureHash`, `getUniqueId`, `getChannelId` and `getVersionName`. That matches what `ServerConfigProvider` already returns, but Kotlin cannot satisfy a Java getter method with an `override val`. The same holds for `DeviceIdProvider`, `DeviceInfo`, `ThemeManager3.ThemeProvider` and the `FantasyCore.Builder` members. So I am turning every one of them into `override fun getX()`, or `isX()` for the booleans. The bodies stay exactly as they are: the same client/channel ids (swapped between providers as before), the "1.2.3.5009" strings, the locale, the device id and signature hash, and the constants for `isAgreed`, `getGroup` and `getMode`.

I could add Kotlin wrapper interfaces so the property syntax survives. That would be an extra layer for no gain. Implementing the Java methods directly is the least surprising option. `getConfigMap` now delegates to `super.getConfigMap()`, and since the Java side can return null, I am declaring the return type as nullable rather than asserting a non-null map. `AppNameProvider.getId` keeps its known behaviour: a `labelRes` of 0 still throws from `getString`.

The rest are renames I simply follow:
- `SharedPrefs.open` becomes `PreferenceUtils.getPreferences`, with the same "l_core_sp" name.
- `ConfigCenter` becomes `ConfigSupport`.
- `AdProviderImpl` becomes `AppServiceBridge`.
- `ShareUtils` becomes `ShareUtils2`.
- `ThemeScanner` becomes `ThemeListLoader`.
- `WallpaperChecker.Request` and `Result` become `WallpaperCheckRequest` and `WallpaperCheckResult`.

`NotificationChannels` and `CampaignAppLinkHandler` are now reached through `INSTANCE`, probably because they are Java singletons with a static field. I still need to confirm that is really their shape. `ThemeManager.ApplyListener` is now an interface, so there is no constructor call, and its callbacks are named `onStateChanged(Int)` and `onApplied`. What `onStateChanged` really signals is unclear from the name alone. I am wiring it to `themeApplyCallback.onError()` as the old `onError` was, and `onApplied` to `onSuccess()` followed by the apply event. I will check the listener's documentation to make sure `onStateChanged` is not also fired on non-error transitions.

Beyond this file, `LauncherApplication` needs a static `getDebugLevel()`, because the code here calls `LauncherApplication.getDebugLevel()` for the campaign link and `isFirstLaunch`. Its companion has to delegate to `LauncherInitializer.Companion.getLaunchState()` and `getFirstUseTime()` instead of the old `companion` members. The Facebook and Messenger share handlers move to the named SDK classes and setters in the same sweep.

Tests should pin down that the module compiles. They should also cover the behaviour that must not drift:
- The launch state read from "l_core_sp" still maps to the same values that `getDebugLevel` returns.
- `isFirstLaunch` is true only for 11 or 100.
- A valid `WallpaperCheckResult` reaches the import listener's success path, and a null result still throws.
- `onApplied` triggers `onSuccess` before the event is tracked.
- `ServerConfigProvider` returns the channel id as client id and the client id as channel id, exactly as it does today.